On the comment detail screen, when a comment has no replies, the loading state never ends. The screen stays stuck on the loading indicator even though the comment data has arrived. Comments without replies should show their content the same way commented threads do.

In vehicleCommentData, the method branches on whether commentDetailModel.last_replies.replies is null. The non-null branch calls setLoadingStatus(true, null) before building the CommentListAdapter. The else branch builds the adapter, attaches it to ry_comment and sets the listener, but never clears loading. The comment above the branch even says only the replies branch ends the loading state. So a comment with no replies loads its data, yet the base activity probably keeps showing its loading view over it.

The fix is to call setLoadingStatus(true, null) at the top of the else branch too, matching the other branch, and to update the comment to say both branches end loading. I could hoist the call above the if, but I'd rather keep the change local to the faulty branch. I still need to check whether anything between the branch start and the adapter setup depends on call order. A test should load a comment with null replies and assert that the loading state ends and the list is displayed. The replies case should still behave as it does now.